Pinching far into a large gallery image can build a huge scaled bitmap before the view notices it is too big and throws it away. The zoom step is already skipped in that case, but the memory spike happens anyway and can exhaust the heap. An oversized zoom step should be refused without ever creating the oversized copy, and the image currently shown should stay on screen.

Right now each zoom step calls Bitmap.createBitmap with a scale matrix for pTargetScale over the full original. Only afterwards does it compare getAllocationByteCount against MAX_BITMAP_BYTES and return if the copy is too large. The limit therefore protects the display but not the allocation. The expensive part, a bitmap whose cost grows with the target scale, has already happened by the time we bail out, and at high scales that allocation alone can run out of memory. The fix is to predict the size first. I multiply the rounded scaled width by the rounded scaled height, in long so it cannot overflow, then by bytes per pixel taken from bitmap.getByteCount() divided by height and width. I keep the same >= comparison against the same constant and only call createBitmap when the estimate passes. I'm relying on the integer division giving a whole bytes-per-pixel value, which holds for the usual configs.

The constant's comment also needs rewording, since larger copies are no longer made and then dropped. For the test, I'll set a 3000-pixel ARGB_8888 bitmap, pinch once to get a normal zoom, then spread the fingers enormously. The drawable should be the very same object before and after.